The editor's top bar (the "more" button and its overflow menu: the export entries and the project settings entry) builds its click handlers as untyped lambdas. Now that the click handler classes across the UI are moving to a different callback type, these lambdas need to target that same type. Otherwise the code no longer lines up with the button helpers, and the top bar's buttons and menu stop building and working.

In TopBarContent, the "more" icon button and the menu items are given bare lambdas. The export helper and the project settings button call ToolPanelLabels.button; the "more" button calls MathUtil.iconButton. Each lambda sets one or more MutableValues and returns kotlin.Unit.INSTANCE. Across the code, the handler classes (ToggleHandler, DismissAction, HideDialog, NoOpAction, InvokeOnTool and others) are changing from Action to FloatSupplier. SheetContent.show is changing to return FloatSupplier, and the dialog in ContentLambdaNo2 already casts its dismiss lambda explicitly. So this file's lambdas should be typed as FloatSupplier too. I write an explicit (FloatSupplier) cast rather than leaving them bare. The button helpers probably accept a broad parameter type, or have overloads, so a bare lambda can't infer its target reliably. The cast makes the intended type clear and matches the other call sites in DismissContent, ConfirmContent and ExportConfirmContent. The name FloatSupplier is unclear for a no-argument callback that returns Unit, but it is the type the rest of the code uses.

The lambda bodies stay exactly as they are: the same state changes, in the same order, and the same Unit return. The undo and redo buttons pass SheetActionTask instances with no cast. I still need to check whether SheetActionTask implements the new type as well. A test should check three things. Tapping "more" toggles menuExpanded. Each export entry closes the menu, stores the format's name and shows the export dialog. The settings entry closes the menu and sets showProjectSettings.